The experiment-flags callable still uses placeholder local names, `str` for the comma-separated key list and `str1` for each key. This makes the lookup loop hard to follow. The locals should get descriptive names, with behaviour left exactly as it is. This is part of a wider readability cleanup across the ads code.

The call() method reads the key list from `settings.flags` under `AdFlags.keyList`. If that string is non-null and non-empty, and `Build.VERSION.SDK_INT` is at least the `keyListMinSdk` flag, it splits the string on commas with a limit of -1. It puts each key into the map with `KeyResolver.resolve` of that key, and wraps the map in `ResolvedKeys`. The only problem is that the names `str` and `str1` hide what these values are. I rename them `keyList` and `key`, which match the flag they come from and the map they fill. That keeps this class consistent with the same kind of renaming in the sibling classes.

It is a pure rename, so every condition, the split limit and the order of the checks stay the same. The existing comments already describe the edge cases and still apply: a null or empty list, an SDK below the minimum, and the trailing empty key from "a,b,". No other code needs to change because these names are local. A test should check that "a,b," still gives the keys a, b and "", and that a below-minimum SDK gives an empty map.